In the camera settings dialog of PhotoTrapRemoteControl, the local variables that hold the coarse/fine and indoor/outdoor label views are called text124 and text127. These names come from layout IDs, and one of them does not even match the view it holds: text124 actually points at R.id.textView129. Someone reading the code cannot tell what these labels show. The labels should get names that describe their purpose, a scale label and a place label. This is a readability cleanup only, and the dialog must behave exactly as it does now.

In this part of PhotoTrapRemoteControl, the code looks up two TextViews in dialogAd several times. One is R.id.textView129, which shows either R.string.coarse or R.string.fine depending on whether deviceMode is "8" or "16". The other is R.id.textView127, which shows R.string.outdoor or R.string.indoor depending on motionMode. Each branch and each switch listener declares its own local, named text124 for the first view and text127 for the second.

The name text124 is actively misleading, because it refers to a view whose ID is textView129. The name text127 only repeats the layout ID. Neither tells the reader what the label means. Someone scanning the modeSwitch or outdoorSwitch handlers has to check the ID and the string resource to work out which label is being changed. I want the variable names to carry that meaning: scaleText for the coarse/fine label and placeText for the indoor/outdoor label.

I could go further. The view could be looked up once and held in a single final local, which the listeners would capture. The layout IDs could also be renamed in XML to something meaningful. Both options reach beyond a simple rename. Renaming the IDs touches the layout file and every other reference to those IDs, and that needs its own check. Hoisting the lookups changes the structure of the checked-change listeners. I am keeping this to a rename of locals within this file so the behaviour stays exactly the same.

Every use is a local declared inside its own block: the if/else that sets the initial state, and the bodies of the two listeners. So renaming them cannot shadow or collide with a field or another variable, as long as nothing else in these scopes is already called scaleText or placeText. That is worth a quick check before compiling. The findViewById calls, the resource IDs, the string resources, the order of setChecked relative to listener registration, and the loadPhotoGrid and visibility calls all stay as they are.

No other file needs to change, because these are method-local names. Some other part of the file may still use text124-style names for unrelated labels. I will not touch those here, but they probably deserve the same treatment later.

For testing, the behaviour to pin down is the same as before. When the dialog opens with deviceMode "8", the scale label reads coarse and the switch is off. With "16" it reads fine and the switch is on. Toggling the switch flips both deviceMode and the label. For the place label, motionMode "outdoor" shows outdoor and the motion frame. Indoor shows indoor and hides the frame and the refresh button. A successful build plus a manual or instrumented pass over these toggles confirms that the rename changed nothing.